The layout code for aligned boxes uses its own in-house types for placeables, measurables, measure scopes, placement scopes, alignment and the unit return value, instead of the Compose UI types. Because of this it cannot plug directly into Compose layouts and needs translation glue. The placement lambda for a single aligned child, and its sibling lambdas, should work with the standard Compose types and behave the same.

PlacementLambda captures the child's placeable, its measurable, the measure scope, the chosen width and height, and an alignment. When invoked with the placement scope, it calls AlignedBoxes.placeChild, passing the layout direction read from the measure scope at that moment, and then returns the shared unit value. Every type involved is project-local: PlacedItem, MeasurableChild, LayoutScope, PlacingScope, PlacementAlignment, the UnaryCall interface and UnitValue.instance. Now that AlignedMeasurePolicy is becoming a Compose MeasurePolicy, these lambdas have to take the Compose types. I'll switch the fields to Placeable, Measurable, MeasureScope and Alignment. The argument gets cast to Placeable.PlacementScope. The lambda implements plain Function1<Any?, Any?> and returns Kotlin's Unit.

The behaviour itself stays the same. Layout direction is still read when placement runs, not when measuring. The same captured width and height are handed to placeChild. Other pieces have to move in step: PlaceChildrenLambda, PlaceableOffsetLambda, EmptyLayoutLambda, the measure policy, and probably AlignedBoxes.placeChild's signature, which still needs a look. A test should lay out a box with a single aligned child under both LTR and RTL directions and check the child's position. It should also check that invoking the lambda returns Unit.